When registering with a phone number and national code, the progress indicator keeps spinning after the server responds, whether the request succeeds, fails, or reports empty parameters. Users see an endless loading state, and it can hide the error snackbar or the move to verification. The indicator should stop whenever the request finishes.

Right now the IRegisterWithNationalCodeListener passed to RegisterWithNationalCodeService handles the three outcomes separately. onSuccess navigates to verification, onError shows an indefinite error snackbar through SnackUtil, and onEmptyParams does nothing. None of them stops the progress state the fragment probably starts before sending the request. I infer that the request code starts the spinner, but I still need to confirm that. So every path leaves the loading UI running, and onEmptyParams leaves the screen stuck with no feedback at all.

The fix is to call finishProgress() at the start of all three callbacks. I put it first so the spinner is gone before navigation or the snackbar. There is no shared completion callback on the listener, which is why each method needs its own call. I should check that finishProgress() is safe to call when no progress is showing. A test should drive each of the three callbacks and assert that the progress indicator is dismissed.